The activity detail fragment decides which sign-in or sign-out dialog to show by comparing the server's warning type against the bare numbers 0, 1, 2 and 3. Readers have to rely on nearby comments to know that these mean a location mismatch, a time mismatch, both, or no problem. The activity detail view repeats the same checks with the same numbers. Please give these warning types one shared, descriptive meaning in both places. The dialogs each user sees must not change, and a future change to the codes should be made in one spot.

Right now the fragment's async-task callback handles two task codes with nearly identical logic: sign-in and, later, sign-out. In each, it casts the result to ActResultSigns. If the warning type is 1 and there is no created time, it shows a "位置不符" custom confirm dialog. If the type is 2 or 3 with no created time, it shows a failure dialog ("签到失败" or "签退失败"). If the type is 0, or a created time is present, it shows the success dialog. The only clue to what 1, 2 and 3 mean is the Chinese comment under each branch: wrong place, wrong time, wrong place and time.

The trouble is that these numbers are a protocol with the server, and they are scattered as literals. I count eight comparisons in this fragment, and the activity detail view carries its own copy of the same four checks for both sign-in and sign-out. Nothing ties those copies together. A typo or a future renumbering could easily drift between screens without anyone noticing.

My plan is to replace every literal with a named constant grouped under ActivityUiConstant.ACTIVITY_SING: WARNING_TYPE_NONE_ERROR, WARNING_TYPE_ADDRESS_ERROR, WARNING_TYPE_TIME_ERROR and WARNING_TYPE_BOTH_ERROR. I will import ActivityUiConstant in this fragment and in the detail view. I need to check whether that constants class already has the nested group. If it doesn't, the four values have to be added there as int constants equal to 0, 1, 2 and 3. Anything else would silently change which dialog appears.

I considered an enum or a small helper that maps the result to a dialog kind. That would be tidier, but getWarning_type() returns a plain number from the parsed result, and the comparisons are written as primitive equality. Named static int constants drop in without touching the model, the branch order or the created-time checks. Pulling the duplicated dialog code into a shared method is a separate job. I don't want to mix it into a naming change.

The edge cases stay exactly as they are, because only the right-hand side of each comparison changes. A result with a created time still falls through to the success branch, whatever its warning type. The first three branches still require the created time to be null. The fragment keeps its "yoda" ordering in the first three checks and puts ret.getWarning_type() first in the last one. That ordering is harmless, so I leave it alone. The comments under each branch can stay, since they now agree with the names. In the detail view I have to cover the sign-out block as well as sign-in. I also need to search the rest of the module for other places that compare the warning type to a literal.

For tests, the most useful check is that the four constants keep the values 0 through 3. That is the contract with the server. Beyond that, a test can feed each warning type, once with a null created time and once with a non-null one, into both sign-in and sign-out handling. It should confirm the same dialog is chosen as before: the location-mismatch prompt for 1, the failure dialog for 2 and 3, and the success dialog for 0 or any result carrying a created time.